The navigation map screen misbehaves after repeated use. Bus routes whose middle steps have no bus line crash it. An empty route result shows nothing instead of the "no data" toast. A new bus search can reuse an old path index. House markers vanish for good once the map is cleared and reloaded. Highlighted and visited markers pile up or get restored twice. The pass-station text grows on every call. Tapping a marker that matches no subdistrict can still act on the previous one. Location keeps running after permission is refused. Each search and tap should start from a clean state.

Most of these faults come from fields that outlive the action that set them. pointsBuilder is a field. The step-points routine appends the departure, the pass stations and the rest to it and returns it, but never empties it first. The second call therefore returns the first call's text with the new text tacked on. Resetting its length at the top keeps the documented format, "lat,lon" pairs joined by "|", true on every call. I keep the shared builder rather than making a local one, because the comment says callers get that same builder back.

loadedMarkIds has the same problem on a larger scale. The house-marker loader skips any id already in that list. Every route callback, and the pager's page change, calls aMap.clear(), which wipes those markers from the map while their ids stay listed. After the first route search the houses never come back. Emptying the list right after each aMap.clear() ties it to what is actually on the map. I update the comment in the loader so it says "since the map was last cleared" instead of "in any response". There are five clear sites: the page change, bus, drive, ride and walk. All of them need it, and I should grep for any other aMap.clear() I have not listed.

The marker selection state leaks too. selectSubdistrict loops over markList comparing coordinate strings. It probably sets selectedMark on a hit, but it never clears the field, so a tap that matches nothing keeps the previous subdistrict. I set selectedMark to null before the loop. highlightMarker then returns early when nothing matched, instead of highlighting against stale data. restoreSelectedMarker removes each highlighted marker from the map but leaves it in selectedMarkers, so the list only grows and later passes call remove() on dead markers. It also re-adds the lastSelected marker to visitedMarkers and keeps lastSelected, so a second restore adds a duplicate. I clear the list after the removals and null out lastSelected once its marker is re-added.

In the bus callback, selectedPathIndex is reset only by iv_finish and the pager. A new result can arrive while the index still points at a later path of the old result, which can throw or draw the wrong path. The pager starts a fresh adapter at 0, so I set the index to 0 before reading the path. The busLineNames loop calls getBusLines().get(0) on every step but the last, and a walking-only step has no bus line. I skip steps with an empty list. Skipping makes the positional add(i, …) wrong, because indices would leave gaps and throw. So it becomes a plain append.

The drive, ride and walk callbacks each have an "else if (result.getPaths() == null)" branch. That branch sits inside a check that already requires getPaths() to be non-null, so it can never run, and an empty result silently shows nothing. Testing size() == 0 instead lets the "no data" toast and the panel hiding actually happen. In the location callback, the non-zero error branch only shows the settings dialog. I also stop locationClient there, guarded for null, so it probably stops calling back and stacking dialogs. This needs a look at how it is restarted when the user returns with permission.

Tests should check these cases. Calling the points routine twice returns identical strings. An empty path list from each route type shows the toast. A second bus search after paging to path 2 draws path 0. A bus plan with a walking step in the middle neither crashes nor misaligns the line names. House markers reappear after switching route modes. Repeated taps on a non-matching marker, and repeated restores, leave the marker lists without duplicates.